On the street siren Fibra settings screen, most rows do nothing when tapped. This covers room, user guide, bypass, unpair, the volume, signal and attenuation tests, and the group. Each of them should open its picker, screen or dialog, as the other device settings screens are being made to do, so installers can configure the siren fully.

Right now StreetSirenFibraSettingsFragment builds its StreetSirenFibraSettingsEpoxyController with empty lambdas for onRoomClick, onNavigateToUserGuide, onBypass, onUnpair, onVolumeTestClick, onSignalTestClick and onAttenuationTestClick. Only onBeepClick navigates, and no onGroupClick is set. The keypad, transmitter, keypad touch and SpaceControl fragments are getting the same treatment through the shared `rows` helper on BaseDeviceSettingsFragment, so I use it here too instead of writing navigation for each fragment. Room, user guide and unpair are lambdas that call rows.pickRoom(), rows.openUserGuide() and rows.unpair(). Bypass and the two tests use rows.open with the matching nav ids.

The volume test has no screen of its own. The siren sounding at its set volume is the device's test on the zone test screen, so I point it at R.id.to_zone_test and leave a comment saying why. Group is set after construction through onGroupClick, using R.string.group_associated_siren for the title. onLimitExceeded stays empty, and the beep row is unchanged. I still need to check that the siren's nav graph holds every destination I use. A test should confirm that each row reaches the right destination or dialog, and that the volume test opens the zone test.